The app's location callbacks and map code use a LatLng type that lives in the root package with lat/lng fields. Location handling should move onto the shared LatLng with latitude/longitude names, so there is a single coordinate type and no conflicting duplicates.

LocationSelectionCallback currently imports LatLng from net.evlania.dubaiapp and builds it with lat and lng. For each location in a LocationResult batch it writes into currentLocation, so the last entry wins and an empty batch leaves the state alone. The move is to the shared LatLng in net.evlania.dubaiapp.shared, whose constructor takes latitude and longitude. So this file needs the import switched and the named arguments renamed. The loop stays as it is. The alternative, keeping an alias or adapter to the old type, would leave two coordinate types in circulation and defeat the consolidation.

Other files need the same treatment. The tap overlay renames its constructor arguments. LocationSelectorCallback and the file using UserProfileDao probably relied on the old type without an explicit import and now import the shared one. Anything still reading .lat or .lng still needs a look. A test should feed a multi-location batch and check that the last point's latitude and longitude land in the state, and that an empty batch leaves it unchanged.